The score-left-part channel presenter, like its sibling action handlers, refers to its reactive types through short, cryptic names such as cf.k_2, cf.i_2, ze.n_2, ze.o_2, xf.c_2 and af.a_2, and imports an unclear qf.a helper. Nobody reading it can tell which is a predicate, a mapping function, a subject or a disposable container. I want these references to use the standard RxJava types and the RxKotlin disposal helper, as the other presenters are moving to, with behaviour left exactly as it is. This matters because the code is hard to review, debug or extend today.

Right now the presenter keeps a subject of SPAction actions and a disposables container. It filters for SetScoreLeftPartChannel with IsChannelActionFilter and turns the payload's longValue into a MidiInputChannel with ChannelIdMapper, which throws a NullPointerException through the !! operators if the payload or its value is null. ChangeChannelMapper then calls setScore on the ScoreSetter, applies withErrorHandling and wraps the result. The logic is fine. The trouble is that every type it names is opaque, so the meaning of each piece survives only in the KDoc comments.

I will write the RxJava types out in full. The filter becomes a functions.Predicate, both mappers become functions.Function, the mapper's result type becomes ObservableSource, the subject becomes a subjects.PublishSubject, the container becomes a CompositeDisposable, and currentState returns an Observer of SPAction. The qf.a import becomes io.reactivex.rxkotlin.addTo, which matches the addTo(disposables) style the sibling handlers use in place of the qf.a_2.a(subscription, disposables) wrapper. Spelling the types out in full keeps the imports small. I am leaving the short method names such as j0, z, N0, M and p1 alone, because renaming those is a larger step and they still resolve against the same classes. ObservableSource stays without type arguments, the same as ze.n_2 was before, while other handlers use ObservableSource<*>. I should check that this still type-checks and match the siblings if it does not.

The same swap has already been made in MIDIPartChannelPresenter, WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic, and probably has to happen in other StateSource implementations, so the StateSource interface needs a look as well. Tests should pin down that behaviour is unchanged. Only SetScoreLeftPartChannel actions reach setScore, a null payload still throws, and currentState returns the same subject that the init chain reads from.